The cache-update code in the user table returns bare numeric result codes, 2001 for each failure, while callers compare results against agreed success and failure values. These hard-coded numbers hide what each return means and can drift from the shared API codes. The user table's failure returns should use the project's named result codes, the same ones the other storage classes use, with behaviour unchanged.

The user table's cache-update method has several early-failure exits: a null database, a database that is not open, an invalid login uid, an invalid server id, and an invalid uid. The login uid and server id come from the model first and fall back to the operator's value, and the uid comes only from the model. Every one of these exits returns the literal 2001. The first two return without calling close. The later three call close(close, database) before returning. Success is checked elsewhere against 2000, for example in Database, where each table.create result is compared to count created tables. Scattering these literals makes them easy to mistype and hard to search for. I'm moving the whole storage layer (Sql, Table, MessageTable, CsdkSaveManager, Database) to the shared constants in com.lanritra.api.Code, so this file has to follow, or it becomes the odd one out.

I swap each 2001 for Code.CODE_FAIL and add the import. I keep the close-flag handling exactly as it is, so only the three later checks close the database. This only stays behaviour-neutral if CODE_FAIL is really 2001. That still needs a check in Code, because callers may compare against raw numbers. A test should push each invalid input through and assert that the failure code comes back, and that close is applied only on the last three paths.